The activity base classes use inconsistent names for the same hooks. Subclasses override or call setListeners, setTitleBar, loadData, addFragment, attachFragment and others, and each activity names the first-fragment, fragment-added and action-bar hooks its own way. The subscription list screen should use the shared base-class vocabulary so it compiles against the unified base and behaves as before.

Right now SubscribeListActivity overrides setListeners, loadData and attachFragment. In onResume it calls setTitleBar, and it adds its list fragment through addFragment. It also imports ImageFetcher from com.u17.core.imageLoader. The new BaseFragmentActivity settles on initFragment, which runs from onCreate only when savedInstanceState is null. It also settles on onFragmentAdded and showFragment(className, args, addToBackStack), and the sibling activities now use setActionBar and bindListeners. The image loader package also moves to com.u17.comic.imageloader. This screen has to follow, or it probably stops compiling or silently loses its overrides.

I'm only renaming, not changing what the screen does. The bundle still carries EXTRA_SUBSCRIBE with the fixed value, and the fragment is still shown without the back stack. The title arguments stay the same. One difference is that showFragment replaces the content and reuses any fragment already tagged with that class name, so after recreation the fragment isn't added twice. The old setup probably didn't work that way, and I still need to check that. A test should pin down that the activity shows COMIC_LIST_FRAGMENT_CLASS with the EXTRA_SUBSCRIBE argument on first launch and that the title reads "订阅详情".